The Room database implementation class for OuvrifyDatabase does not build against the Room and androidx.sqlite versions the project uses. It calls SQL helpers through forms the libraries do not seem to offer in that shape: static-style SQLite calls and a DBUtil holder. That blocks the new repository and the task-detail and device screens, which all need the cache and the offline queue. The class should compile again and behave exactly as now: the same tables and columns, the same stored identity hash, the same drop behaviour and the same pre-migration step.

The implementation class builds its schema over a SQLiteConnection. createAllTables creates `cached_projects`, `cached_raks`, `cached_work_items` and `queued_actions` with CREATE TABLE IF NOT EXISTS. It then creates room_master_table and writes the hash '9224af3f37f77c17314012c85450ee90' under id 42 with INSERT OR REPLACE. dropAllTables drops the four entity tables and leaves the master table alone. onPreMigrate clears FTS sync triggers before any migration runs. Every statement goes through SQLite.execSQL(connection, sql), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection).

The cause is probably how those helpers are exposed in the library versions on the classpath. In androidx.sqlite, execSQL is probably an extension on SQLiteConnection, not a static member of a SQLite object. In androidx.room.util, dropFtsSyncTriggers is probably a top-level function, not a member of DBUtil. If so, the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil point at callables that do not resolve with this calling form, and the module fails to compile. The repository takes its DAO from OuvrifyDatabase.getDatabase, and the new screens read its flows, so everything downstream breaks with it.

The fix is to call connection.execSQL(sql) through the androidx.sqlite.execSQL import, and dropFtsSyncTriggers(connection) through the androidx.room.util import. The SQL strings stay byte for byte the same. I could bump or pin library versions so the old forms resolve again. That would spread far beyond this file, and those versions may not even offer the static forms. I could also prepare and step each statement by hand, but that only rewrites what the extension already does and adds room for mistakes. The smallest correct fix is to match the API that is actually present.

Edge cases matter mostly for the data already on devices. The identity hash must not change: Room compares it on open, and a different value would force a destructive path or a validation failure on installs that already hold a queue. The column lists, types and NOT NULL flags also stay the same, because the comment ties them to onValidateSchema. I leave onValidateSchema untouched. No FTS tables appear among these entities, so dropFtsSyncTriggers probably finds nothing to drop. It is kept because Room expects that call before migrating. Since dropAllTables still leaves room_master_table alone, the hash row survives until createAllTables replaces it, as the comment says.

Other files need a check. Anything else in the module that calls SQLite.execSQL or DBUtil members, such as migrations or the database builder, will fail in the same way and needs the same switch. TableInfo and its read companion are still imported from androidx.room.util, so I should confirm they resolve under these versions too. The Gradle versions of room-runtime and sqlite should match whatever the rest of the module expects.

A test should open the database from empty on an instrumented or in-memory connection. It should check that the four tables exist with the expected columns, and that room_master_table holds exactly one row with id 42 and the expected hash. Running createAllTables a second time must not fail and must not add a second master row. A round trip through the DAO is also worth pinning down: insert a QueuedAction with syncFailed and a timestamp, then read it back through the queue flow. Finally, a migration or forced re-open should pass through onPreMigrate without error.